The feed comments screen reads its view state through getter calls such as getCommentText(), getAvatarUrl() and getItemList(). Other screens in the app read their view state as plain properties. This screen should read the same values as properties instead, so that the UI layer is consistent.

Today FeedCommentsScreen pulls the comment text, avatar URL and item list out of its view state with explicit get-methods. Other screens are moving to plain property names, for example code instead of codeValue, formattedTimeText instead of getFormattedTimeText(), and the view model's viewState property instead of getViewState(). The comments view state will probably expose commentText, avatarUrl and itemList as properties, which leaves these call sites stale. I switch the three reads to property access. Behaviour stays the same: the empty-list branch still shows the centred label, and the list still iterates the same items without keys. isCommentSubmittable() stays a function call, because that is what the view state still offers for it.

The view state class itself has to gain or rename these properties, and any other caller of the old getters, such as previews or tests, probably needs a look. Compilation is the main check. A UI test should still confirm that an empty list shows the label and a non-empty one renders one row per comment.